The device group screen refers to helpers by unclear names: an item animator type `m_2` with a method `Q`, a string check `c0_2.e`, and a toast call `ToastUtils.y`. They make the screen hard to read and probably will not build against the RecyclerView and utilcode libraries the project uses.

The screen should use the libraries' normal, readable calls and behave as before. There is also a bug to fix. When a workshop has no groups, the toast should name that workshop. Today the workshop name in that message can come out empty or "null".

The activity sets up its list in `initView` by casting the RecyclerView's item animator to `m_2` and calling `Q(false)`, which is probably meant to turn off change animations. The click handler for the group row, the save button, `submitSelection`, `onRefresh`, `showInfo`, the workshop and group callbacks and `onSaveSuccess` all use `c0_2.e(...)` as an emptiness test or `ToastUtils.y(...)` to show a message. The names are unclear and probably do not resolve against the library classes on the build path. The RecyclerView library has `SimpleItemAnimator.setSupportsChangeAnimations`, and utilcode has `StringUtils.isEmpty` and `ToastUtils.showShort`, so I will switch every call site to those.

Each swap is one-to-one, so I am not going to add a local helper or a wrapper around toasts. The guards keep their current meaning. Tapping the group row without a workshop still toasts "请先选择车间" and returns. Saving without both ids still toasts "请先选择车间和组别". `onRefresh` still loads devices only when both ids are set, and otherwise toasts and calls `mrv.stopRefresh()` so the spinner does not hang. `submitSelection` still trims the trailing comma only when the joined id string is non-empty, so an empty selection sends an empty string. The cast to `SimpleItemAnimator` assumes the list keeps its default animator. I will keep that assumption, because the current code already makes it with the same cast.

There is also a real bug. When the group list comes back null, the toast formats `workshopNames.get(workshopId)`. I found nothing in this class that fills `workshopNames` from the workshop response, so the lookup probably returns null and the message shows "[null]". The fix is in the workshop callback. When `data` is non-null, I loop over the `DeviceGroupsBean.ContentBean` entries and put `getGroup1_id()` to `getTitle()` into the map. The null branch keeps its "没有车间，请先添加" toast. It still stores the null list, so the next tap reloads the workshops.

Some edge cases need a check. An empty but non-null workshop list adds nothing to the map, which is harmless. Entries from an earlier load are not cleared; `put` only overwrites matching ids, so a stale name for a removed workshop could stay in the map. It is never looked up unless that id is selected, so that is acceptable. I need to confirm that `workshopId` holds the same value as `getGroup1_id()` when a workshop is picked. If the picker stores a different field, the lookup still misses. A null title would print "null", which is no worse than today.

The same unclear calls appear in other screens. The system and personal message fragments and the community list use the same animator cast and toast call, and some of them also use `c0_2.e`. The message fragments post through an unclear `c_2.c().l(...)` event bus call. Those files should get the matching replacements at the same time, using `EventBus.getDefault().post`, so the whole project builds against the same APIs. I still need to look at whether they also need `createPresenter` return types or listener method names adjusted to match their base classes.

A test should pin down four things. Tapping the group row with an empty `workshopId` toasts and does not open the picker. Save with either id empty toasts and does not call `saveDeviceGroups`. `onRefresh` with a missing id calls `stopRefresh` and does not load. The most important check covers the fix: load a workshop list, select one, return null groups, and assert the toast contains that workshop's title and not "null". Also assert that two ticked devices produce ids joined by a comma with no trailing one.